The menu row-wrapping code resets the running row width in a roundabout way: it zeroes the value, then adds the item's width. It works, but it reads like a leftover and adds noise. It should be a plain assignment so the layout logic is easier to follow, with no change in behaviour.

In CustomMenu, when an item doesn't fit and a new row starts, both branches reset rowLength to 0 and then add tempSize, so the new row's width begins at this item's width. The comment above the reset in the first branch already states that intent. Zeroing and then adding is just assignment written twice, so I'll write rowLength = tempSize in both places. Both branches do the same thing, and fixing only one would leave them inconsistent. I'm not changing how tempSize is computed or how it's compared against the available width, so wrapping behaves as before.

This belongs with the same kind of tidy-up elsewhere: a redundant ternary in HudManager, dead reassignments and a redundant cast in ImageManager. No new behaviour is involved. Layouts should be unchanged, though a quick check that menus with several rows still wrap at the same items would confirm nothing moved.